Calling setTime on the range seek bar before the view has been laid out fails, because there is no width yet to place the thumbs on. Callers often set the initial range right after creating the view. Times set that early should take effect once the view has a size.

Right now setTime writes straight into rect, computing rect.left and the other positions from maxTime, viewW and thumbImageWidth. But rect and the scaled thumb bitmap only exist after init(), which onSizeChanged runs because viewH and viewW are zero until the first size change. Before that, rect is null, so any early call ends on a null reference instead of placing the thumbs. I want that early call remembered, not thrown away, and not forced onto callers as a wait-for-layout step.

The fix: when rect is null, store the three arguments and return. Once init() has run in onSizeChanged, call setTime with the stored values and clear them. Negative values must still mean "leave unchanged," so I store them as passed. If setTime is called again before layout, only the latest call counts. Replaying through setTime means the listener still gets action -1 as a change made in code. A test should call setTime before layout, trigger a size change, and check that the thumb positions match.